The non-premium path in MainActivity reaches into FirebaseMessaging through terse fields such as n and i, typed with a separate MessagingStore class. This is hard to read and fragile. It should use descriptively named messaging members, so the code states clearly what it touches, without changing behaviour.

Today, when the user is not premium, MainActivity reads the static FirebaseMessaging.n into a messaging.MessagingStore. It then gets the FirebaseMessaging instance under a lock on the class, reads instance.i as the messaging task, and chains a TaskContinuation(14) plus a completion listener on the main-thread executor. The names n and i say nothing about what they hold. The store type also lives in a separate messaging package instead of alongside FirebaseMessaging. The messaging types are being renamed consistently across the project: elsewhere messaging.IntentRequest becomes WithinAppServiceConnection.BindRequest. So I will switch to com.google.firebase.messaging.Store, FirebaseMessaging.store and instance.topicsSubscriberTask, and drop the old import.

This is a rename, not a logic change. The synchronized getInstance call, the continuation and the listeners stay the same. The other references to n, i and MessagingStore across the project probably need the same update so everything still compiles. A test should confirm that non-premium users still get the continuation chained on the messaging task and the completion listener on resultTask, and that premium users skip it.